Row click handling for the personal document list still goes through the older generic listener, `ItemClickListener2`, with its `onItemAction` callback. The rest of the app is moving to the `ViewListener` interface. The personal document row binding should accept and expose a `ViewListener<DBPersonalDocModel>` so that screens can hand over the same listener type they use elsewhere. Open and download clicks must keep working.

Right now the abstract binding `ItemPersonalDocBinding` stores `mViewListener` as an `ItemClickListener2<DBPersonalDocModel>`, and `setViewListener` and `getViewListener` use the same type. The implementing class reads that field when a click happens and calls `onItemAction` with the item and an action code, 0 for one source view and 1 for the other. The class doc also names the old listener. Changing only the field type would leave the setter, the getter and the implementation's cast out of step, so the import, the abstract setter, the getter, the public field and the doc comment all switch to `ViewListener` together. The generic parameter stays `DBPersonalDocModel`.

In the implementation, the variable-id cast and both click cases have to change as well, and the calls become `onItemClicked(item, 0)` and `onItemClicked(item, 1)`. The action codes stay the same, so callers that switch on them are unaffected. Other bindings that set a view listener, such as the competency card, move at the same time. Any fragment or adapter that passes an `ItemClickListener2` into this binding probably needs updating too, and that still needs checking. A test should confirm that tapping each control delivers the bound item with the right code, and that a null listener still does nothing.